The flight search screen has three problems. When a search fails, the loading indicator closes and the user sees nothing, so they can't tell a failure from an empty result. The live search subscription keeps running after the screen is closed, and its callbacks can still fire against a destroyed activity. When the search field is editable, the keyboard often doesn't match the intended visible-text input, and the field stops enforcing its allowed character set. Search errors should be shown to the user, the search work should stop when the screen goes away, and the editable field should keep its allowed characters with a proper text keyboard.

observeSearchInput shows the LoadingDialog and subscribes to the input observable, but it throws away the Disposable it gets back. The only thing onDestroy cancels is searchDisposable, which covers the pending 1000 ms navigation. So the search chain outlives the activity. In the error callback the dialog is dismissed and the stack trace is printed, and that is all. I will hold the subscription in a CompositeDisposable field and dispose it in onDestroy next to searchDisposable. I'm choosing a composite over reusing searchDisposable because observeSearchInput may be called more than once, and searchDisposable already has a separate job. In the error path I will call ErrorHandler.showError with the activity. I should check that ErrorHandler accepts a Throwable and that it is safe to call while the activity is finishing.

The input-type bug is subtler. In the editable branch, type is built from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_NUMBER_VARIATION_PASSWORD, and there is no input class. That gives no coherent class/variation pair. It should be TYPE_CLASS_TEXT with the visible-password variation. Assigning etSearch.inputType also replaces the view's KeyListener, which probably discards the restriction to search_digits_text that the comment relies on. When canEdit is true I will use setRawInputType, which changes only what the IME sees and leaves the listener alone. When the field is not editable I will keep assigning inputType, because there type stays 0 and the field has to reject typing. The backSearch branch only sets text, so it is unaffected.

To test this, an editable field should reject characters outside the allowed set and should report a text-class input type. A non-editable field should not accept input. A failing search should show the error and dismiss the dialog. Destroying the activity should dispose the composite so that no later emissions reach the callbacks.